The activity that monitors allocations keeps every widget it touches (search field, date pickers, the include-non-scheduled toggle, the result list and the empty-state label) behind a single view-holder field, but that field is named as though it belonged to a profile screen. The notification list activity has the same misleading name. Anyone reading or extending these screens is pointed the wrong way about what the field holds. Please give the field a name that says it is the screen's holder of views, in both activities, with no change to how either screen behaves.

In MonitorAllocationActivity the layout activity_monitor_allocation_list is inflated, handed to inflateContentView, and wrapped in a ViewHolder. That wrapper is stored in a public lateinit var called viewHolderProfile. From then on every interaction goes through it. These include the search container toggle in setSearchVisibility, the debounced text watcher on employee_name, the clear button, the tick and untick images on img_include_check and tv_non_scheduled, the from and to date pickers, and switching between tv_no_item_view and recycler_allocated_list. NotificationListActivity follows the same pattern with its notification_list.

Nothing is broken at runtime. The problem is the name. "Profile" has nothing to do with either screen. It looks like a label that was carried over and never fixed, and it suggests the field holds profile views. I want one neutral name in both activities so they read alike, and I'll use viewHolders. It says the field is the holder of this screen's views without tying it to any one feature.

I'm deliberately keeping this to a rename. I could also make the field private, rename the ViewHolder class, or move these screens to a different binding approach. Each of those is a larger change with its own risk. Changing visibility in particular could break a caller I haven't checked. The lateinit var stays public and keeps its type, and the ViewHolder construction stays in the same place: in MonitorAllocationActivity it happens right after inflateContentView, and in NotificationListActivity it happens inside initView, which onCreate runs before the first fetch.

Because it is a plain identifier rename, the main risk is a missed reference. Inside the allocation activity that means every use, including those nested in the date-picker callbacks and the Handler that fires TRIGGER_AUTO_COMPLETE_FOLLOWER, where the code rechecks employee_name.text after the delay. Since the property is public, any other class that reaches into it would stop compiling, so the compiler will flag those. I still need to search the project for the old name. Some hits won't affect compilation: comments, string references, reflection, or tests. The comment in NotificationListActivity that explains why initView must run before getNotificationListData names the field, so it needs updating too, or it will point at something that no longer exists.

Ordering is worth a check because of lateinit. The rename doesn't move any initialization, so any code that touches the field before it is assigned already fails today and would fail the same way afterwards. I'm not changing that here. The existing behavior also stays as it is. The default tick image matches nonScheduledAllocation being true, the to date is cleared when the from date ends up after it, and an emptied search field reloads page 1.

For verification, a clean build of both activities is the main check. On the allocation screen, a quick instrumented or manual pass should confirm a few things. The search bar opens and closes. Typing more than two characters still triggers one debounced search, and clearing the field reloads. Both toggle controls flip the check image. Choosing dates updates the labels. An empty result shows the empty-state view instead of the list. For the notification screen, the list should get its layout manager and adapter, and pagination should still work.